The game-play model calls scheduler, timer and logging functions through short, unclear names like Schedulers.b() and AndroidSchedulers.c(), so it is hard to tell which thread work runs on. Errors from the game session are also logged only at debug level. Callers should see the library's standard names, with failures logged as errors.

Right now PlayGameModel subscribes to game messages with Schedulers.b() and observes them with AndroidSchedulers.c(). The connection state is observed the same way. countdownTicks builds its ticker with Observable.L, passing 0, roundDuration, 0, 1, seconds and AndroidSchedulers.c(). Nothing about these names says what they do. From how they are used, b() is probably the IO scheduler, c() is probably the main thread, and L is probably intervalRange. I'll replace them with io(), mainThread() and intervalRange, keeping the arguments in the same order so threading and tick timing stay the same. The startGame subscription logs its error with Timber.d, so a failing session stream is easy to miss. It should use Timber.e.

I'll keep the static calls in this class instead of routing them through the SchedulerProvider. DefaultSchedulerProvider only forwards to the same accessors, so switching would not change behaviour here. The chained operators (b0, P, y, Y) and bk.a_2.a are also unclear, but I'm leaving them for now. The presenters, the submitter and the image helper need the same treatment, and in some of them AndroidSchedulers.a() probably also means the main thread, which I still need to confirm. A test should check that countdownTicks emits roundDuration values starting at 0, one per second, with no initial delay. That needs the main-thread scheduler overridden in the test.